In the Talk activity, the log-tag constant is named Talk_2, which is unclear and does not follow the usual Android convention for log tags. It should get a conventional, self-explanatory name so the logging code reads clearly and matches the naming cleanup going on elsewhere in the app.

Talk declares a protected static final String named Talk_2 holding "Talk". It is used only as the first argument to Log.i, once in the success branch of the friends request and once in onErrorResponse. The name hides its purpose, and the "_2" suffix is unclear. The standard Android idiom for this is TAG. Elsewhere in the app, names like arg0, arg1 and r1 are being replaced with descriptive ones, and this fits that cleanup. I keep the value "Talk" as it is, so logcat output and any tag filters people rely on stay the same.

The field is protected, so a subclass or a class in the same package could refer to Talk_2. Those references probably don't exist, but I'll search the project before renaming to keep the build from breaking. Within this class I update both Log.i calls. Nothing changes at runtime, so compiling and seeing the same "Talk" tag in logcat is enough to check it.